Filled maps, firework rockets and music discs get only the generic base item behaviour when they are created through the item registry. A filled map can't render or send its image and has no map id. A rocket doesn't keep its flight duration or explosions across a save and load. A disc doesn't report which disc type it is. These three items should behave as their stack interfaces promise, so that server code and tests built on the registered item types work.

In the item type registry, FILLED_MAP, FIREWORK_ROCKET and every entry in MUSIC_DISCS are registered with List.of(BASE), the generic ItemBaseComponentImpl. The stack classes implement the specialised interfaces, but no component provides that behaviour, so calls such as renderMap, getDuration or the disc type have nothing behind them. Specialised components already exist: ItemFilledMapBaseComponentImpl, ItemFireworkRocketBaseComponentImpl and ItemMusicDiscBaseComponentImpl.

I'll swap BASE for a small provider lambda per type, matching how the other components are supplied. Each lambda builds the right component from the init info, casting it to ItemStackInitInfo. The music disc loop already has discType in scope, so the disc lambda captures it and passes it to the component's constructor. That way each registered disc knows its own type, and I don't need a shared provider that looks the type up later.

While wiring this in, I'm also fixing the rocket's loadExtraTag. It currently uses listeners, so a missing "Flight" or "Explosions" tag leaves whatever value is already there. I'll read the values directly, falling back to a named default duration of 1 and an empty list. I'm also rewording the map's doc comment on the zoom mode. Tests should check the following. A map renders the top block colours at the expected pixels in modes 0 and 1, sends its image to a player, gets a distinct id from another map and keeps its id through copy(). A rocket round-trips its duration and explosions through saveExtraTag, and getRandomizedDuration stays between 30 and 41 while varying. Each disc reports its own type.